RequestQueue counts queued requests through a helper type, k4.a_2, whose purpose and method names are unclear, so it is hard to tell what the count does or whether it is thread-safe. It should use a standard, clearly thread-safe counter that behaves the same way.

Today `mutex` is built with `k4.a_2.a(0)`, and `enqueue` calls `mutex.a()` before it registers the `onFinish` callback that routes the request to `send`. Despite its name, the field looks like a counter that starts at zero and goes up by one for each enqueued request. Nothing in that call says so, and I can't tell from it whether the update is atomic. I want to replace it with `AtomicInteger(0)` and call `incrementAndGet()` in `enqueue`. That states the intent plainly and keeps updates safe when enqueues and job completions run on different threads. A plain `Int` would need locking, and a `synchronized` block would be heavier than one counter needs. I'll keep the field name `mutex` so the change stays small, even though it's misleading.

Any other calls on `mutex` in this class, probably a decrement or a read in `send` or on stop, have to be mapped to the matching `AtomicInteger` methods. I still need to check those, and whether anything else depends on `k4.a_2`. The ordering comment stays true: the callback is still added before the job starts. A test should enqueue several requests and check the count rises by one each time. It should also check that finishes after stopping are still dropped without calling the listener.